Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts the server from the stub data folder, points the app's host override at it, and later resets the override and stops it. Each also has its own copy of a polling wait, with its own timeout and looper step, and some have their own row-text collector. When a wait expires, the only message is "timed out", which does not say what the test was waiting for. I want this shared code in one place, and a timeout failure should say which condition never became true.

Today the shelf fragment test starts StubServer on Path.of("stubs/server/data") in setUp and calls HostOverride.setBase with its base URL. In tearDown it calls HostOverride.setBase(null) and then server.stop(). The store page, rank list and selected-books tests do the same, the last one in static @BeforeClass/@AfterClass methods. Each class also has a private waitFor(BooleanSupplier). The shelf's version loops for up to 20_000 ms: it idles the main looper for 100 ms, checks the condition, asserts "timed out" and sleeps 20 ms. The store page's version has a 10_000 ms deadline, checks the condition first, idles for only 20 ms, and wraps InterruptedException. The copies have drifted apart, and all of them fail with the same bare message.

I'll add a shared TestSupport class. It gets startServer(), which starts the stub server and sets the override, and stopServer(server), which resets the override and then stops the server, in the same order as today. Both are static, so the @BeforeClass and @AfterClass methods in the selected-books test can call them as easily as the per-test methods can. The waitFor in TestSupport takes a description, a number and the condition. I'm keeping the number as a parameter rather than fixing one value because the existing copies idle the looper in different steps. The shelf passes 100, matching its old 100 ms idle, and the store pages pass 20. I want behaviour to stay close to what each test already relies on. The shelf's start involves logging in and loading the database, so the shared deadline must be generous enough for that case. It shouldn't shrink to the store page's shorter budget.

Each description names the thing being awaited, such as "the built-in books", "the stored books and the user" or "the added book". A timeout then says which condition the test was stuck on. The heavier shelf condition also needs the user id from SpeechPrefs to be present, so the description mentions the user too.

The row-text loop goes into a rowTexts(list) helper. That loop scrolls to each adapter position, idles, and collects the TextView texts from the item view. The store page and rank list tests then call rowTexts. The rank list still builds its own list of item view types, because only that test checks the type of every row. The rank list's offline test still calls HostOverride.setBase directly, first with an unreachable local port and then back to server.baseUrl(). So that class keeps its HostOverride import, and the server field stays a StubServer so baseUrl() remains reachable.

In this shelf test, the Path, TimeUnit and BooleanSupplier imports and the private waitFor are no longer needed. ShadowLooper stays imported, since other parts of the class probably still use it; I'll check that before touching it. The waitFor calls already throw InterruptedException through the test signatures, so the shared helper can declare it. The store page tests don't declare it, so the helper should probably handle it internally the way their old copy did. I'll check which test signatures compile against whichever one I choose.

I'm not adding new behaviour to pin down. The existing tests should pass again with the shared helpers: built-in books appear, deletion removes the row from the shelf and from TaskDatabase, and an added book shows up and is stored under id 2000. A deliberately unmet condition should fail with a message containing its description and not just "timed out".